The preference names for the floating-button settings do not match what they store. `getSize`/`saveSize` actually hold the animation speed, and `getPosition`/`savePosition` hold the icon size. The service even keeps the panel colour in a field named `touchMargin`. This makes the display settings confusing to read and easy to wire wrongly. The accessors should be named for what they mean, and users' already-saved settings must keep working.

Right now `AppPreferences` stores the animation-speed radio choice under `SIZE_KEY` through `saveSize`, and the icon-size seek bar value under `POSITION_KEY` through `savePosition`. `initDefaults` writes 2 and 50 for these. The display settings activity needs a comment explaining that the size bar is saved via `setPosition`. The service reads `getSize` into `iconStyle` and `getPosition` into `iconSize`, and `MenuDialog` passes `getIconStyle()` to the animations. Every layer carries the wrong name forward.

I'll rename the constants and accessors to `ANIM_SPEED_KEY`/`ICON_SIZE_KEY` and to `saveAnimSpeed`/`getAnimSpeed` and `saveIconSize`/`getIconSize`. The string values stay "size" and "position", so existing installs read their stored values unchanged. Changing the stored strings would need a migration and would reset users' settings, and a rename doesn't justify that.

The callers change along with it:
- the application class fields and setters/getters
- the service fields, where `touchMargin` becomes `panelColor` and `iconStyle` becomes `animSpeed`
- the activity locals and the now-unneeded comment
- `MenuDialog`
- the tests

The tests should still pin down the defaults of 2 and 50. They should also check that clicking the 20x and 5x radios stores 3 and 1, and that the size bar stores 30 through the renamed getter. Any other callers of the old names probably still need a look.